Two small spots in the PelraLinTV list activity are awkward to read. The adapter fetches its layout inflater through an instance-qualified reference to a static constant, which triggers a static-access warning. A comment names the loading dialog by its raw constant in a clumsy way. Both should read cleanly, with behaviour unchanged.

In the adapter's constructor, `mInflater` is obtained with `getSystemService(PelraLinTV.this.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant inherited from `Context`. Reaching it through the `PelraLinTV.this` instance works but earns a "static field accessed via instance" warning and suggests the value depends on the outer instance, which it does not. Inside the inner class the bare `LAYOUT_INFLATER_SERVICE` resolves to the same inherited constant, so I use that. Writing `Context.LAYOUT_INFLATER_SERVICE` would also work, but it is wordier and may need an import. The unqualified `getSystemService` call already resolves to the outer activity, so it stays as it is.

Separately, the comment above `showDialog(Constants.DIALOG_LOADING)` says "Dialog DIALOG_LOADING". I reword it to "the loading dialog", since the constant name is already in the next line. Nothing here changes at runtime. The only check needed is that the class still compiles and that the list still inflates its rows as before.